Several UI tests each carry their own copy of "tap this view through its list", and the copies differ. Some measure from the view's window position and let the main looper settle afterwards. Others use the item's left and top edges, don't settle, and use different finger-down times. Taps should behave the same in every test, so a click handler never runs in one suite but silently stays pending in another.

MyWorksTest and FlickerGridTest take the target's and the list's positions from getLocationInWindow and aim at the target's centre relative to the list. They send a down event, then an up event 40 ms later, and idle the main looper. EditActivityTest and EmojisDataTest compute the point from getLeft/getTop. That is only correct when the item is a direct child of the RecyclerView they dispatch into. Their up events come 50 and 20 ms after the down, and they never idle the looper, so any posted click work has not run yet when the test moves on.

I'll move the window-relative version into TestSupport as a static tapThrough(ViewGroup list, View target). That version also works for views nested inside an item, which MyWorksTest needs because it finds its target by id inside itemView. It needs the MotionEvent, SystemClock, View and ViewGroup imports there, plus shadowOf, which is probably already imported statically. Each test's tap then calls the helper, and the now-unused imports go. The two older callers now idle after tapping. That should only make queued clicks complete, but their assertions still need a rerun to confirm they hold.